The music list layout binding and its sibling binding classes call the data binding base class through short, unclear names such as `f.l.c`, `m`, `j`, `h`, `c`, `o` and `a`. These do not match the `androidx.databinding` `ViewDataBinding` API, so the classes are hard to read. They also probably do not build, or override nothing, against the real library. Each binding should talk to the standard data binding library through its public names. Its behaviour must stay the same: the same dirty flags, the same property ids, and the same visibility rules.

Today `MusicListLayoutBindingImpl` works as follows:
- The constructor takes a parameter of type `f.l.c`, passes it to `m(...)` to map six views into an array, and tags the root with `R.id.dataBinding` by hand.
- `j()` sets `dirtyFlags` to 2 and calls `o()` to schedule a rebind.
- `h()` reports whether `dirtyFlags` is non-zero.
- `c()` recomputes `infoText` visibility when `dirtyFlags & 3` is set.
- The visibility setter ORs in bit 1, calls `a(8)` and then `o()`.

The logic is fine. The trouble is that none of these names is the real base class API, so `@Override` is doubtful and no reader can follow the code.

The plan is to move to the library's own names:
- `DataBindingComponent` and `mapBindings` in the constructors
- `invalidateAll`, `hasPendingBindings` and `executeBindings` as the overrides
- `requestRebind` and `notifyPropertyChanged` where the short calls were
- `setRootTag(view)` in place of the hand-written `setTag(R.id.dataBinding, this)`

I prefer `setRootTag` over keeping the manual tag because the base class owns that tag key. A hand-set tag could disagree with what the library's lookup expects, though I still need to confirm that `setRootTag` stores the same thing.

Behaviour must not drift. `invalidateAll` still assigns 2 rather than ORing it in, and `executeBindings` still tests mask 3. The setter still passes property id 8. The comments that mention `c()` and `j()` need rewording so they name the new methods. `MusicListLayoutBinding`, the superclass, must accept a `DataBindingComponent` in its constructor. I still need to check that. I also need to check whether the `R` import is still used once the manual tag goes away.

The same change applies to `SongRangeBindingImpl` (property id 25, mask 3), to `MusicItemBindingImpl` (ids 18 and 25, invalidate value 8), and to `ThumbnailLayoutBinding`. `MusicItemBindingImpl` also calls `ViewDataBinding.g`, which becomes `getColorFromResource`. Other bindings elsewhere probably need the same treatment.

A test should check the following:
- Every overridden method compiles with `@Override` against androidx.
- Right after construction, `hasPendingBindings()` returns true.
- After `executeBindings()`, it returns false.
- Calling the visibility setter raises a notification for property 8 and updates `infoText` visibility on the next bind.
- The root view's binding lookup returns this binding instance.